The local variable that holds a device's PlayerStatus is named `devicestatus2` in DeviceStatusListener. It is named the same way in several other classes that read or update player status, including PlayInfoCallback, PlayStatusRunnable and IHeartLoginCallback. The name says nothing about what the variable holds, and the trailing "2" hints at a first copy that isn't there. That makes these update paths harder to read and review. I'd like the variable to have a clear, descriptive name that matches its type, used the same way in each of these places. Behaviour must not change.

In DeviceStatusListener, when `service.deviceInfo` is not null, the code takes `deviceinfo.playerStatus` into a local called `devicestatus2`. It then calls a fixed sequence of setters on it: updateSource, updateTrackSource, setAlbumCover, updatePlayStatus, updateVolumeFromMessage with timeStamp, updatePlayMode, updateTickTime, setUpdateTime, updateSlaves, updateAlbumInfo, updateChannel and updateBattery. The parse of internetAccess comes before the first setter, the parses of loopMode, currentChannel and the battery fields are mixed in between, and all of it sits inside a try that catches Exception. The name is the only thing wrong here. It reads like a stray device-status object rather than the PlayerStatus it is. The same `devicestatus2` name is used in PlayInfoCallback, PlayStatusRunnable and IHeartLoginCallback, so a reader moving between them keeps running into it.

I'll rename it to `playerStatus`, matching its PlayerStatus type, and do the same in the sibling classes in one pass so the convention holds everywhere. I could instead use the field directly and drop the local, calling `deviceinfo.playerStatus.updateX(...)` each time. That would make the already long block noisier and would alter what each statement reads. A plain rename keeps every statement's structure and the order of the calls exactly as it is. That order matters because the comments say a parse failure partway through, for example on currentChannel, leaves earlier fields updated and later ones stale. I also have to check that `playerStatus` doesn't shadow a field or another local in any of these scopes.

No behaviour changes, so no new test is needed. Any existing test of these listeners should pass untouched. If anything is added, it should pin the partial-update behaviour: a bad currentChannel still leaves the source, volume and play mode applied and the battery untouched.